When a user closes the expiring-coupon notice or the gift-coupon screen, the main screen treats it as if the other one had closed. It clears the wrong pending list and shows the wrong next step. Each screen's close should clear its own list so the coupon prompts after login run in the right order.

Right now `notifacatTicket` in TicketDeadLineActivity starts the expiring-ticket screen with request code 24. GiftCouponActivity starts its screen with 25, and its comment only says the caller must match 25. MainActivity's `onActivityResult` probably branches the other way: 24 drops the gift list and moves on, and 25 drops the expiring list. So the two codes are crossed. Closing the expiring notice clears the gift list, and closing the gift screen clears the expiring list. I still need to confirm that against MainActivity's branches.

I could rewrite MainActivity's branches instead. Swapping the two senders keeps the receiver as it is and makes the fix local: TicketDeadLineActivity uses 25 and GiftCouponActivity uses 24. I'll update both comments so they name the code and what MainActivity does with it. The two codes must stay distinct, because both screens can come up one after the other. A test should open each screen from MainActivity, finish it, and check that only the matching list is dropped and the flow continues.